On the change-phone screen, editing the phone number while the verification-code countdown is running re-enables the get-code button. That lets the user request a second code before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed.

Right now the text watcher's onTextChanged sets changephoneGetcode enabled purely from checkPhone on the trimmed text. The click handler disables the button and starts a one-second interval with mDownTime counting down from 60. Any keystroke during that window undoes the disable as long as the number is valid. The fix is to also require mDownTime <= 0 in the watcher. That counter is already the countdown's state, so a separate flag would only duplicate it. I still need to check that the tick handler leaves mDownTime at zero or below when it resets the label and re-enables the button.

Also, starting a countdown while one is still running would leave the old interval subscribed, and the two would fight over mDownTime. Disposing any existing mDisposable before assigning the new one guards that restart. A test should log in, type a valid number, tap get-code, wait for the code, type another valid number, and assert that the button stays disabled.